When the main screen with its tabs is paused, resumed or destroyed, the activities embedded in the tabs never hear about it. A recording that is playing in the recordings tab keeps playing after the app goes to the background, and its player is never released. The tabs should pause, resume and end along with the main screen.

Today MainActivity creates a LocalActivityManager as a local variable in onCreate. It hands the saved state to that manager and gives it to the tab host. After onCreate, nothing can reach the manager. onPause and onResume only call super, and onDestroy is empty apart from super. LocalActivityManager does not follow the host's lifecycle by itself; the host has to call its dispatch methods. So the embedded activities, such as SongMyVoice, stay resumed forever and are never destroyed. I'll keep the manager in a field. Then onPause can call dispatchPause(isFinishing()), onResume can call dispatchResume(), and onDestroy can call dispatchDestroy(isFinishing()) before super.

Making MainActivity a child-aware host some other way is a bigger change than I need. On the tab side, SongMyVoice's own onPause presumably stops playback already; that still needs a check. It does need an onDestroy that releases mp.

A test should open MainActivity on the recordings tab (Tab extra 3) and start a row playing. Pausing the main activity should stop playback and reset the row's icon. After resume, pause, stop and destroy, the SongMyVoice instance should report that it is destroyed.